The Tamil voice check in the TextToSpeech init listener compares against bare numbers: 0 stands for a successful init and -2 for a missing engine. A reader has to know the Android values to follow it. Naming these values makes the check readable without changing what it does.

Right now onInit in TamilVoiceProbe tests status == 0 and falls back to -2 when the held TextToSpeech is null. Part of the comment above the check exists only to explain those literals. The logic itself is fine. On success it asks whether the ta-IN locale is available and sets tamilVoiceOn to whether the result is at least zero. On any other status it leaves the value as it was. I'll use TextToSpeech.SUCCESS and TextToSpeech.LANG_NOT_SUPPORTED in place of the literals, and I'll trim the comment so it no longer has to decode them.

Because these constants hold exactly the old values, behaviour does not change. A null engine still reads as unavailable, and a failed init still leaves tamilVoiceOn untouched. TtsInitListener does the same status check and the same -2 fallback, so I'll update it the same way to keep them consistent. Other sites with literal SDK levels and permission codes get the same treatment. A test should pin down three cases: success with Tamil available gives true, success with a null engine gives false, and a non-success status leaves the value alone.